On the onboarding notifications screen, the loading spinner stays up forever when saving settings fails or when registering for push notifications fails, so the user cannot go on. Also, when the screen's view is rebuilt, the notification options appear twice. Both problems should be fixed.

In the view setup code, setupList and populateList run each time the fragment builds its view. The fragment keeps array and switchList as fields, so when the view is rebuilt, for example after coming back from the back stack, new entries are added on top of the old ones and the switches show up twice. I plan to clear both collections just before setupList. That is simpler than checking whether they are already filled. The list then always matches the current state. I should probably make sure nothing else depends on the old switch references staying alive.

For the spinner, onSettingsUpdateError is an empty method, and onRegistrationError only logs the C2DM code. On the success paths the spinner is probably hidden by postHideSpinner, so the error paths leave it up. I'll call postHideSpinner in both error callbacks. I use postHideSpinner rather than hiding the spinner directly because these callbacks may not run on the UI thread. A test should make each error happen and check that the spinner goes away, and it should rebuild the view and check that there are no repeated entries.